The pairwise dimer check for capture probes, and the matching check in the multiplex primer manager, call an analysis class named just `b`, through two methods both named `a`. One `a` takes the pair and its ranges and returns a dG. The other takes no arguments and returns the structure of the last pair. From the call site nobody can tell which method does what, or that the structure call depends on the dG call made just before it. I want these callers to read clearly, with meaningful names for the analyzer and both operations. The dG values and structures they produce must stay exactly as they are.

In the capture probe manager, two places build the same pairwise comparison. One loops over the selected probes. The other loops over `aSeq`. Each creates a `b` from the app's `ReactionConditions` and, for each pair, calls `a(0, 1, aSequences, 0, ...)` inside a try to get a float dG. It then passes `a()` into the result record next to that dG. The no-argument `a()` is clearly stateful: it returns the structure from the most recent dG call. The names hide this, so a reader has to know that the two calls must come in that order within the same iteration.

A rename only at the call sites, such as a better local variable name, would not fix this. The type and both methods would still be single letters, and the multiplex primer manager has the same problem. So I am adding a small analyzer class in the analysis package. It extends `MeltingCalculator`, takes `ReactionConditions` in its constructor, and delegates `calcPairDimerDg` to `calcDimerDg` and `getPairDimerStructure` to `getStructure`. The argument list stays the same: two indices, the sequence array, two start/end ranges, and a boolean. That way every call site changes only in its names, and the arguments stay exactly as they are, including the leading `0, 1`.

The edge cases are the ones already there. The dG call sits in a try, and `dGValue` starts at 0 if it throws. In that case the structure getter is still called and may return stale or empty data, and I am not changing that behavior. The second loop runs `i` up to and including `aSeq.length`, and I am leaving that alone. The getter still has to be called after the dG call in the same iteration, which the new names now make plain. I still need to check whether `b` has other callers elsewhere in the project before deciding what happens to it.

The multiplex primer manager gets the same import and call-site rename. A test should run a fixed pair of sequences through both the old and the new path under identical reaction conditions. It should assert that the dG floats match exactly and that the structure string returned after that call is identical.